The support address input form can't be driven properly from its screen. The field listeners decide whether the form is valid, but they have no way to tell the view model. The action button also can't show a loader while the form's request runs. Both are needed so the button enables and shows progress correctly.

Today SupportAddressInputViewModel keeps its validity in a private MutableStateFlow, _isFormValid. Only isFormValidState is exposed, and it is read-only. The address form's field listeners are where validity is actually decided, so the screen needs a way to push that result in. I'll add a small setter that assigns the boolean straight to _isFormValid. That keeps the flow private, and callers don't have to reach into a mutable field. I'd rather not recompute validity inside the view model from the field values, because the listeners already own that logic and duplicating it risks the two disagreeing.

For the loader I'll add an isLoading MutableLiveData that starts as false and needs the androidx.lifecycle import. It is LiveData rather than another StateFlow, probably because the button binding observes LiveData. The callers that set the flag around the request and observe it still need a look. A test should pin that the setter updates isFormValidState in both directions and that isLoading begins false.